Image-picker results, editor hand-offs and converting-service actions all pass their intent keys and action names as raw strings retyped in each activity. A typo on one side would silently lose the data. Every sender and receiver should refer to one shared definition of each key and action so the two ends cannot drift apart.

Right now ImagePickActivity builds its result with the literal "KEYS_INTENT_IMAGE_PATH" when an item is tapped. EditorActivity reads the path back with its own copy of that literal under REQUESTCODE_IMAGESELECT. The same pattern shows up elsewhere: KEYS_INTENT_BUNDLE and KEYS_INTENT_PARCELABLE pass between VideoPickActivity, EditorActivity and ConvertingActivity, and ACTION_CONVERTING_START and related actions go to ConvertingService. Nothing ties the two ends together. I'll point both sides at fields in the existing Constants class under config rather than declare a private static final in each activity, because a per-class constant still leaves two independent copies. The FFmpeg metadata keys belong with FFmpegHelper instead, since that is where the map is probably produced. The class javadoc's quoted key name should also become a plain reference to the constant.

The constant values have to equal the current literals exactly. Anything outside this set of files, such as ConvertingService's action matching or a manifest filter, still needs a look, and probably has to move to the same constants. A test should start the picker for a result, tap an item, and check that EditorActivity receives the same path under the shared key.